The dark image slider's auto-scroll never stops. When the binding supplies a new list of experiences, the timers started for the old list keep running and keep moving the pager, so two or more scroll loops fight over the same pager. The old list's page-change callback also keeps redrawing the indicator dots for the wrong list. The timers keep firing even while the pager is detached from its window. Each list should auto-scroll and update its dots only while the pager still shows it, and scrolling should wait while the pager is detached.

At present, dataPagerDark sets a fresh adapter every time the binding delivers a list and registers a new OnPageChangeCallback that repaints the dot ImageViews. timerSlideDark starts a 4-second CountDownTimer whose onFinish calls updateSliderDark. Per the comment, that starts another timer, so the chain never ends. Nothing ties either the callback or the timer to the list that created it. After a rebind the old chain keeps advancing the pager using the old sliderItems and nextPosition, and the old callback keeps touching the old dot views. Timers also fire against a detached view.

The simplest identity marker is the adapter instance itself. Each bind creates a new one with getAdapterOptionsDark, so capturing it at bind time and comparing by reference tells me whether the pager still belongs to this list. In onPageSelected, a mismatch means I just return and the newer callback handles the dots. In the timer, a mismatch means I skip updateSliderDark, which breaks the chain. I am choosing not to unregister callbacks or keep timers in view tags. That would need storage shared between bindings, and the adapter check needs no bookkeeping. For the detached case I wrap the work in doOnAttach. It runs right away if the view is attached, and otherwise it defers until the next attach. I still check the adapter inside, because a rebind could happen before that attach.

Stale callbacks stay registered, but they do nothing. I should check that updateSliderDark and any other setup of this pager follow the same rule. A test should rebind with a second list and confirm that only one auto-scroll continues and the dots follow the new list. It should also detach the pager and confirm that no scroll happens until it is reattached.